The material (marketing-copy) flow has no test covering publishing from the app. The existing tests stop at viewing and avoiding other jobs, so nothing checks that a user can pick several pictures from the gallery, see them uploaded, be stopped when the description is empty, see the character count, and publish. Nothing checks either that the new material then tops the product's list with the right owner, text and images. I want an end-to-end test of this M2 scenario, so that breakage in multi-image picking, upload or publishing is caught before release.

The test class already drives MaterialActivity for product lists and checks uploads through ShopServer's "uploads" map, as in the circle-image test that checks the stored key and byte length. It has helpers such as login, launch, AppDriver.next, answer, idleUntil and shown. Publishing a material is not covered. That path starts from material_send_btn, opens the publish screen, picks images with publish_image_btn, enforces a non-empty description and sends the post with publish_top_publish_btn. It is the piece most likely to break, because it combines a gallery result, several uploads and a server write.

To feed the picker realistically I build the result Intent the way a gallery returns multiple selections, with ClipData holding two file Uris. A single data Uri would only exercise the one-image branch. The files need real bytes so the uploads can be checked. I write them into the app's external cache dir with distinct sizes, 5 and 7, so each upload can be told apart later. A small helper that writes the file and returns Uri.fromFile keeps the test readable. This needs the ClipData import. File, Files, EditText, TextView, List and ShadowToast are probably already imported, but I should confirm.

Ordering matters. Uploads are asynchronous, so I record the uploads size after answering and idle until it grows by exactly two. Then I press publish with an empty description and expect the toast "文字描述不可为空". Then I set "茶汤对比图" and assert the counter shows "5字". That pins that the counter counts characters, not bytes. Then I publish again and wait for the activity to finish, with the toast "发布成功".

Finally I check the result from both sides. Relaunching the list with the same intent should show the user's nickname, since the new material heads the list. On the server, the last entry in "materials" should have my owner_id, the exact content and two images. The second image URL, with the media prefix stripped, must map to an upload of length 7. That proves the picked order is kept and the right bytes were stored.